If the server answers a turntable period-list request successfully but sends no list, the campaign never opens. The request's callback is never fired, so the caller hangs. Such a response should count as an empty list, and the campaign should still open from the other turntables. Error reporting on these paths also drops detail: a missing activity can crash the log call, and lookup failures lose their message.

In the period-list request, `onSuccess` returns early when `data` or `data.items` is null, without ever invoking `callback`. Whatever is waiting on that result, probably the aggregation that builds the campaign from all turntables, never completes. I want that branch to report success with an empty list of `TurntableAct`, the same shape the normal path produces. Then callers need no special handling, and one turntable without periods doesn't block the rest. Reporting an error instead would likely make the whole campaign fail, which is the wrong outcome.

While I'm here, I'm fixing two related issues. First, `parseActivity` logs `act.c` inside the branch that also handles `act == null`, so a null act throws instead of returning null. The log message needs a guard for that case. Second, when `getActivity` fails, the caller gets `null` as its error even though the error string is right there. I'll pass that string through.

The test should null out turntable_2's periods on the test server, clear `configCache`, and assert that opening the campaign still yields turntable_1.